The adaptive column-count calculation in the grid layout manager is hard to follow because its variable names don't match what they hold. One variable named as a gutter size actually holds the grid reference width. A "height" delta is really a column width delta. A "last read width" is really the smallest delta found so far. There is also a redundant initial assignment and an inconsistently qualified SDK version check. Maintainers want this section to read plainly so the span-count logic can be checked and changed with confidence. The number of columns returned must stay exactly the same.

The method returns the default span count unless the adaptive grid is enabled. When it is enabled, it takes the grid reference width from ScreenUtils and divides it by the default span count to get a target column width. It then tries the default count plus 0 through 8 and computes each candidate's column width from the RecyclerView width. It keeps the count whose absolute difference from the target is strictly smallest, and returns early once a delta grows compared with the previous one. The logic is sound, but the names mislead. gutterSizePixel is a reference width, columnHeightDelta measures width, and readColumnWidthLast is the running minimum. I'll rename them to referenceWidthPixel, columnDelta and smallestColumnDelta so the comment's worked example maps directly onto the code.

The assignment of resultSpanCount to defaultSpanCount before the loop is dead. On the first iteration the smallest delta starts at Integer.MAX_VALUE, and an absolute difference between a column width and the target won't reach that, so the first candidate always sets resultSpanCount. I'll drop the assignment rather than keep a value that is always overwritten. I'm keeping the strict less-than comparison, because that is what makes a tie keep the smaller count, as the comment's 1600-pixel example describes. In the layout listener I'll shorten android.os.Build to Build. That needs an import of android.os.Build in this file, and I still need to check whether one is already there.

This is a behavior-preserving cleanup, so a test should pin the results down. With the adaptive grid on, a reference width of 1080, a default of 3 and a RecyclerView width of 1600, the result should be 4, including the tie at 5. With the adaptive grid off, the method should return the default unchanged.